The dialog builders name their setters inconsistently, so callers must remember a different name for each dialog. The protocol dialog's builder should use the same setter names as the confirm and version dialogs (setTitle_2, setContent_2 and the matching _2 forms).

Today the protocol dialog's Builder exposes setTitle, setContent, setAgreeText and setDisagreeText. Each stores the value in its field and returns the Builder for chaining. The sibling dialogs are being moved onto one scheme: ConfirmDialog's withTitle and withContent, and VersionDialog's setVersion and setContent, all become _2-suffixed names. The new log-off protocol screen already chains setTitle_2 and setContent_2 on ConfirmDialog. If ProtocolDialog keeps its old names, it is the one builder that reads differently. Why the scheme uses the _2 suffix is unclear to me, but I follow it rather than invent a separate convention here.

I am renaming all four setters. Their bodies stay the same, and so do the stored fields and the listener properties. Every caller that builds a ProtocolDialog has to switch to the new names, probably in the launch or consent flow. I still need to check those call sites, because the old names will no longer compile. A test should build the dialog through the renamed chain and confirm that the title, content and both button texts reach the view as before.